When a rewarded video becomes available before the game's Cocos engine has loaded, the availability callback goes straight to C++, which is not there yet, and the news is lost. It should be held until C++ loads and asks. The shared test setup has to support starting the game either before or after Cocos loads.

Right now VideoAds reports availability to C++ through AdsCppManager.callBackVideoAvailable unconditionally. I am changing that. It will call C++ only when sBridge.isCocosLoaded() is true. Otherwise it sets AdsModule.sShouldCallVideoAvailable, which C++ reads through getIsShouldCallVideoAvailable once it loads. The test base has to follow. Its startGame currently builds and sets up the Game activity in one step, so a test has no way to choose Cocos state before onCreate initializes ads. I'll split creation from setup and set mActivity.mIsCocosLoaded in between. That way the first load callback sees the chosen state.

The plain startGame() keeps the old signature and defaults to false, which is the realistic case where ads load before Cocos. startGame(true) is for tests that expect the C++ callback at once, such as the premium and failure-streak video tests. sShouldCallVideoAvailable is static, so it has to be reset in the per-test setup or it will leak between tests. The key test checks that with Cocos not loaded, callBackVideoAvailable is never called, the flag is set, and hasVideoAd is still true.